In ProgressDialog, the success message at step 3 of the remote-sharing setup is built with a dialog factory method that no longer matches the reworked DialogFactory API. This code needs to compile again. It should show the same titled success dialog with its OK button, so that users still see the confirmation when sharing setup completes.

ProgressDialog builds a message from the step count (3 of totalSteps) and the title strings. It then calls DialogFactory.createAnimatedDialog with that message, the MOBILE_FORM_SUCCESS title resource, and a ButtonInfo for OK whose DismissListener carries on the flow. The factory's creation methods are being renamed across the project. Call sites elsewhere already move to names such as createOptionDialog, createSingleButtonDialog and createLabelTwoButtonDialog. The variant that takes a context, a message string, a title resource and a single button is now createTitledButtonDialog, so I switch this call to it.

I could keep a shim for the old name in DialogFactory, but the other callers are being migrated directly, so a shim would only leave a stale alias behind. The file also refers to ButtonInfo without qualification, so it needs an import of DialogFactory.ButtonInfo from common.ui. I should still check that the argument order and the listener type of the new method match what is passed here. A quick check should confirm that the dialog appears with the success title and that pressing OK runs the dismiss listener.